The step-driven Robolectric runner cannot grant runtime permissions. Scripts that exercise permission-gated flows therefore hit the denied path and cannot reach the screens behind it. I want a step verb, written as "grant" followed by a permission name, that grants that permission to the app under test. A related problem is that the "== step N" header only prints after the step has run. Any output the step produces, such as notification listings, appears before its own header. The header should come first.

Right now `run` reads steps from the file, splits each line into a verb and an argument, and dispatches on the verb. After `waitForIdle` it calls `show(n, line, out)`, and that call prints the "== step $n: $step" header and then dumps the semantics texts. Because the header is printed inside `show`, anything a step prints itself, like the "  notification:" lines or "  unknown step:", comes out above the header of the step that produced it. That makes the log misleading. I'll move the header print into `run`, before the step executes. The initial "start" step prints its own header before the first `show`. `show` drops its `step` parameter because it no longer needs it.

For permissions, I'll add a "grant" branch that calls `shadowOf(rule.activity.application).grantPermissions(arg)`. I'm using the activity's application rather than `context`, so the grant lands on the application the activity under test runs in. The argument is passed as a single string, so only one permission per step. Multiple permissions mean multiple lines. An empty argument would just pass an empty string, and I'm leaving that alone. A test step file should check that after "grant" with a runtime permission, the app then takes the granted path. It should also check that each step's header precedes that step's own output.